TaggedCallback implements several callback interfaces and relies on them through short, unclear names: the snapshot observer handle, the colour-space transfer function and the ExoPlayer listener events. Nobody can tell from the source which library contract each method fulfils or what the fields it reads mean. I want the class written against the real, readable Compose and ExoPlayer APIs, so each override clearly matches the interface it implements. Behaviour must stay the same: observer removal, colour clamping and listener dispatch all keep working as they do now. This matters for maintaining the class and for matching the neighbouring files.

The class is one dispatcher that implements many interfaces, with behaviour keyed by tag. Today the overrides are named a, b and f, and the supertypes are m0.e_2, w0.i_2, q6.k_2.b_2 and q6.k_2.a_2. The a() override drops the observer from the shared list inside a lock on m0.l_2.c, using Wh.u_2.Q0, and then calls m0.l_2.a() outside the lock. The b override casts to Player.c_2 and calls D with player.f and a Player.b_2 built from the flags. The f override clamps the input to colorSpace.e..colorSpace.f and runs colorSpace.n on it. None of this says what it is.

From the signatures and how they are used, these are probably ObserverHandle.dispose, DoubleFunction.invoke on an Rgb colour space, and ListenerSet.IterationFinishedEvent and Event, with FlagSet, Player.Listener.onEvents and Player.Events. I am renaming to those and keeping the method bodies as they are. I lock on the snapshots lock object, and I swap Q0 for the standard List.minus. I still need to check that minus and Q0 behave the same, since minus removes only the first match. For the colour case I use eotfOrig. The clamp bounds become getMinValue(0) and getMaxValue(0) converted to Double, and I have to confirm these equal the old e and f. A mismatch there would change clamping quietly.

The real interfaces give three invoke overloads: (Double), (Any, FlagSet) and (Any). Their parameter lists differ, so they resolve cleanly. The event invoke now takes non-null Any instead of Any?, which matches Event's contract. Some parts stay opaque on purpose for now: m0.l_2.i, m0.l_2.a(), j_2, player.f, the z call and c(o). Other files are getting the same treatment, so they also need a look to make sure any callers still agree with these names.

Tests should check several things. dispose removes exactly the given observer and then notifies. The DoubleFunction maps inputs below and above the range to the edge results and leaves in-range values unchanged. The flags event calls onEvents with the player's f and an Events wrapping the same FlagSet. The single-argument event still forwards O to z.